The album screen classes use meaningless parameter names such as `i`, `consumer`, `albumDto` and `obj`, so readers cannot tell what each constructor argument means. Rename them to describe their roles: the click callback, the album, and the kind selector. This makes the code easier to review and maintain.

`AlbumClickAction` takes `(Function1 consumer, AlbumDto albumDto, int i)` and stores them into `onAlbumClick`, `album` and `kind`. The parameter names do not match the fields they fill, so a reader has to map each one by hand. The invoke comment also says "albumId", but the code passes `this.album.id`, so the comment should say "id". I'm renaming the parameters to `onAlbumClick`, `album` and `kind`, to match the fields. I'm keeping the parameter order, the field names and the switch on `kind` exactly as they are, so callers and behaviour do not change.

The other album screen classes get the same cleanup. That covers `AlbumHeaderItem`, `AlbumUiState` and `AlbumScreenContent`, where names like `state1` or `viewModel` on a `LazyListState` mislead readers. Because only names and comments change, no new tests are needed. The existing behaviour should simply hold, with the callback still receiving `album.id` for both kinds.